The event-bus message kinds (menu category selected, photo selected, menu selected, comment changed, SMS code received, location requests, booking cancelled and so on) sit in an enum under the app's `global` package. The shared event-bus view model sits in the `model` package next to plain data classes. Both are shared across many screens, so these locations make them harder to find and to keep consistent.

The kinds should live in one dedicated enums home, and the view model should sit with the other view models. Posting and observing must keep behaving exactly as they do now, including in the review menu screen.

In the review menu fragment, the observer checks `model.getType()` with `equals` against `DCEventBusLiveDataType.reviewMenuCategorySelected`. On a match, and when the Integer payload equals `menuCategoryIndex`, it calls `notifyDataSetChanged` on the adapter. It also checks `reviewPhotoSelected` with a `DCMenuModel` payload to keep a single selection. Its own posts carry `reviewMenuSelected` and `reviewMenuCommentChanged`; the comment post puts `categoryIndex` into a Bundle. The view model comes from `asia.diningcity.android.model.DCEventBusViewModel`.

I am moving the type references to `app.enums.BusEvent` and importing the view model from `asia.diningcity.android.viewmodels`. The constant names stay the same, so only the qualifier and the imports change; the conditions and payload handling do not. I considered keeping the old enum next to the new one during a transition, but that would break things without any error. Two different enum types are never `equals`, and `DCLocationManager` even compares with `==`. If one side posted the old type while another observed the new one, no event would match and the screens would go quiet. So every poster and observer has to switch at the same time: the dish-selection fragment, the SMS verification fragment, the location manager, the reservation details fragment and the other affected files.

`DCEventBusLiveDataModel` is still imported from the `model` package in this fragment, while the location manager takes it from `viewmodels`. I still need to check which class `setType` and `getType` belong to in each file, and that they take the new enum type, otherwise this fragment will not compile. I also need to confirm that `BusEvent` defines every constant used here, and that the old enum and view model locations have no remaining users.

A test should post `reviewMenuCategorySelected` with this fragment's index and check that the adapter refreshes. It should post the same event with a different index and check that nothing refreshes. It should also post `reviewMenuSelected` and confirm this fragment's observer does not react, while the dish-selection fragment does.